The AIE stall and event table views obtain their session context from the AIE-side session manager, while other report views get it from the report layer. Let the memory stall view, and its sibling views, get their context from the report layer too, so the views share one consistent context.

Right now MemoryStallView passes SessionManager.getSessionContext() to the ScrollableTreePanel constructor. It calls that method again to register itself as a listener on the event bus. LockStallView and AieTileTableView do the same, while StreamStallView, CoreEventsView and MemoryEventsView call it again to register with the selection manager, though AieTileTableView imports its SessionManager from ui.aie.app and not ui.aie.session. I want every one of these views to get its context from ReportActions.getSessionContext(). That removes their dependency on the session package and gives all of them a single place to get the context.

For this file the fix is small. I swap the import and change both call sites. The constructor order stays as it is: register, then loadRows, buildTable, reloadRows. I avoid caching the context in a field, because the sibling views use the same static call pattern and I want them to stay consistent. I still need to check that ReportActions returns the same context instance, because if it doesn't, the event-bus registrations would split across two contexts. A test should confirm that the view's getContext() matches the one on whose event bus it is registered.